Errors from the flexible in-app update stream in DeepLinkActivity are reported through an opaque reporter call, `zd.e_2.a().c(it)`, whose meaning is unclear. They should go to Firebase Crashlytics explicitly, as non-fatal reports, in the same way the rest of the app reports errors, so the calls stay readable and consistent.

In DeepLinkActivity, the `onError` handler of the `flexibleUpdateViewModel.loadingState` subscription logs with `Timber.wtf(it)`. It then hands the throwable to `zd.e_2.a().c(it)`. That name says nothing about what the call does. The same pattern shows up across the codebase: `a()` returns an instance, `c` takes a throwable, `b` takes a log message and `d` takes a key/value pair. The companion changes in App, SubscribeHelper and elsewhere move all of these to `FirebaseCrashlytics.getInstance()` with `recordException`, `log` and `setCustomKey`. App also reads a `core` field from that instance.

Here I only swap the one call for `FirebaseCrashlytics.getInstance().recordException(it)` and add the import. I keep the `Timber.wtf` call and leave the `onComplete` and `onNext` branches untouched. I could wrap the reporter in a local helper, but the other files call Crashlytics directly, so I match them. The remaining `zd.e_2` call sites in files not yet converted still need a look. A test should check that an error on `loadingState` reaches `recordException` and that no update flow starts.